The colour-space base class still relies on a local Model helper to compare colour models in equals and to name them in toString. It should instead use the Compose graphics colour model value, so it matches the neighbouring colour code, which now works against Compose's Rgb type.

Right now ColorSpace keeps its model as a raw Long. equals compares id and name and then hands the two longs to Model.areEqual. toString prints the model through Model.nameOf. The nearby ColorFunction is moving from RgbSpace to Compose's Rgb, so this class should speak the same model type. I plan to wrap each long in androidx.compose.ui.graphics.colorspace.ColorModel. I will compare the two wrapped values with == and let the wrapper's own string form fill the model= part of toString. ColorModel's long-taking constructor isn't public API, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that ColorFunction also uses.

The model field stays a Long. hashCode still needs a look, so it stays consistent with the new equality.

The toString output may now read differently. It depends on how ColorModel prints itself, so I should check anything that matches that text. A test should pin down that two spaces with the same id, name and model are equal. It should also check that a different model makes them unequal.